Signing up on the register screen claims success before the server has answered. The app saves a local user row right away, shows "注册成功，请登录" and closes the screen. When the server refuses the phone number as already taken, the user still ends up with a local account and the "registered" flag set, even though the error toast appears. Success and its saved state should come only after the server accepts the sign-up. A refusal should leave the screen open and keep nothing locally.

Right now the register click handler validates the fields, then looks up a local User by phone and saves one if none exists. Only after that does it call signUpInBackground. Right after subscribing, still on the same path, it shows "注册成功，请登录" and calls finish(), so the screen closes whatever the server says. The onError branch makes it worse: it sets isRegister to true before showing "用户名已被使用". A refused sign-up therefore leaves a local user row, a true isRegister and a closed screen.

The cause is ordering. Local effects happen before the result arrives. I could keep the early save and roll it back in onError, but undoing writes is fragile. The cleaner fix is to move the local User save, the success toast and finish() into onNext, next to the userid, phone and pass writes that are already there. onError then only shows its toast and saves nothing. I keep the "only insert if no row for this phone exists" check so re-registering after a local row exists does not duplicate it.

Because the success toast now appears asynchronously, the existing success test has to wait for userid to appear before it checks the toast and finishing, instead of after. I also want a new test that first creates the phone on the local test server with a direct POST to /1.1/users and expects 201. It then fills the form with the same phone and waits for "用户名已被使用". It should check that the activity is not finishing, that isRegister is still false and that the User table is empty.